When a schema component is written as "[n] IMPLICIT ANY", the registry treats the tag as explicit, just as it does for CHOICE. It then expects an extra wrapper that real encodings do not have. Such components should instead match the element that sits directly under that tag and keep it whole. That way, real-world definitions can decode genuine samples by name and re-encode them to the same bytes.

Today `Asn1Schema.tag` sends an implicit tag to `withUniversalTag` only when the type is neither an `Asn1ChoiceType` nor an `AnyTag`. Both of those fall through to `withExplicitTag`. For CHOICE that is right, because X.680 31.2.7 makes the tag explicit. For ANY it means a schema's "[n] IMPLICIT ANY" demands a constructed [n] holding another element. The bytes probably carry the value straight under [n], so decoding fails or re-encoding adds a layer. I will drop the `AnyTag` exclusion so that IMPLICIT on ANY yields a raw value under that tag. CHOICE stays explicit. I will also update the class comment and the method comment.

Other code has to follow. `AnyTag.getTagNumber` returns only the implicit tag, so an explicitly tagged ANY would report the wrong number. It should prefer the explicit tag when there is one. Because of that, `OctetStringValue.withType` can no longer compare `getTagNumber`. It must compare implicit tags to keep its rule that only the class may change. `SequenceType` also needs care: it wraps a component value in the explicit tag, and it should leave alone a value whose type already carries that explicit tag, or it wraps twice. A test should resolve every name in the definitions and decode real samples (OCSP, CMS, PKCS #12, CMP) layer by layer by name. It should then check that the re-encoding is byte-identical.